When the friend screen is recreated, for example after rotation or being restored from saved state, a second copy of the friend message fragment is stacked in the content frame on top of the restored one. The screen should show exactly one message fragment however often it is recreated.

Right now onCreate calls initUI, which per the comment creates friendMsgFragment, and then always commits an add of it into R.id.frame_content. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate on top. That doubles the views and work, and the two instances can get out of sync. I'll look up whatever the FragmentManager already holds in frame_content right after setContentView, before initUI, and guard the add with isAdded.

I prefer this over clearing the container or replacing the fragment, because reusing the restored instance keeps its state. It only works if initUI keeps a non-null friendMsgFragment instead of always building a new one, so I still need to check that. The cast assumes only a FriendMsgFragment ever lives in frame_content. A test should recreate the activity and confirm that frame_content holds one FriendMsgFragment, on first launch as well.